The kill-switch state lookup in MainActivity types the enum entries as a project-local list class rather than the standard Kotlin enum entries type that ConnectionState.ENTRIES is meant to expose. This should line up with the standard type so the entries read consistently with the other screens.

MainActivity reads the stored "kill_switch_state" text from settings, defaulting to "". It walks ConnectionState.ENTRIES with an IndexedIterator to find the entry whose name matches. No match, including empty text, yields UNCONFIRMED. Today the local variable is declared as EnumEntryList, a project-local wrapper. The same cleanup is happening elsewhere: settings, screen content and location code are moving their ENTRIES locals from EntryList to kotlin.enums.EnumEntries. So I retype this one to EnumEntries and import it from kotlin.enums.

Only the declared type changes. The iteration and the fallback to UNCONFIRMED stay as they are. With EnumEntryList gone, the import of it goes. EmptyValues also looks unused, so I drop that import too. I still need to confirm that ConnectionState.ENTRIES is typed as EnumEntries, and that IndexedIterator's constructor accepts it. A test should check that a stored valid name maps to its ConnectionState, and that empty or unknown text gives UNCONFIRMED.